If an ad resource download fails or is cancelled (for example when the timeout expires or the fetch throws), its URL stays registered as an in-flight load. Later requests for that URL then join a dead shared result instead of starting a fresh download. The URL should be unregistered however the download ends, so retries can work.

Inside loadWithTimeout, the launched child coroutine fetches the response, processes it, posts REALTIME to the shared result, and only then removes the url from loadingSourcesOf(). That removal sits on the success path alone. The launch is a child of the withTimeout scope, so when the timeout expires it is cancelled. If fetchResponseFor or processResponseOf throws, or cancellation lands while suspended, the remove call is skipped. The first caller's result stays registered as the shared loading state, and every later caller for that url joins a result that will never get a value.

I'll wrap the body in try/finally and do the removal in finally. That runs on normal completion, on exceptions, and on CancellationException. The remove call doesn't suspend, so it is fine inside finally after cancellation. I keep postValue and the end log inside the try so they still happen only on success. A test should pin down that a url is no longer in loadingSourcesOf() after a fetch throws, and after the timeout cancels the download, and that a following request starts a new fetch.